The overlay classes still hash their fields through the app-local HashCodes helper in app.hashing. That helper is being retired for the shared hashing library, so these classes need to use the shared combine helper instead while keeping hashCode output and the equals/hashCode contract exactly as they are.

CupCoordinates.hashCode starts from Float.hashCode(availableWidth) * 31. It folds availableMaxHeight, cupBottomCornerRadius, heightToBottomWidthRatio and cupTopYOffsetPercent through HashCodes.combine(value, result, 31). It then folds sideTiltAngleDegrees by hand and adds inset.hashCode(). The only thing that changes is where combine comes from: I swap the app.hashing.HashCodes import for hashing.HashUtils and repoint the four calls. I am not rewriting the folding inline, because the shared helper is the intended single place for this. I still need to confirm that HashUtils.combine takes the same (float, int, int) arguments and does the same arithmetic. If it doesn't, hash values shift silently.

BeverageFillOverlayConfig needs the same swap. I'll also search the project for any remaining imports of app.hashing.HashCodes. A test should check that equal CupCoordinates instances hash equally, and that hashCode gives the same value before and after the switch for a fixed set of inputs.